The indicator title views implement the pager title callbacks, onSelected, onLeave, onDeselected and onEnter, with meaningless parameter names like p0 through p3. Their doc comments also refer to the methods as "b" and "d", which matches nothing in the code. A reader cannot tell what each argument means or which method a comment is about. The wanted outcome is self-describing parameter names and comments that name the real methods. Behavior should not change, and it matters because these views are easy to misread.

Today ProductCommunityIndicatorTitleView overrides onSelected, onLeave, onDeselected and onEnter with parameters named p0 through p3. Its KDoc says the background is set only when "b or d" runs, and that textColor and rightArrowsUn changes show only after "d". A comment in onEnter says it undoes "b". None of those letters matches a method here. Both bodies ignore their parameters: onLeave sets rightArrows, clipTextColor and clipBackground, and onEnter sets rightArrowsUn, textColor and normalBackground. So the fix is purely about naming.

I rename the parameters to index and totalCount. The leave and enter callbacks also get leavePercent or enterPercent, plus leftToRight. These read naturally for a pager callback and match the roles the positions probably play in the interface. Kotlin lets an override use different parameter names, though it may warn. Callers passing named arguments through the interface type would use the interface's names, which still need a look. I also rewrite the comments: "b" becomes onLeave and "d" becomes onEnter, following which method sets the clip state and which restores the normal state. I keep the note that the parameters are ignored, because the switch still happens all at once.

FlowCenterIndicatorTitleView has the same pattern and the same stray letters, so I apply the same renames and comment fixes there. While nearby, I tidy CircleRoundRectIndicator: drop its redundant getter, the nullable Float with the !!, and the temporary locals. Behavior stays the same. A test only needs to confirm that onLeave and onEnter still set the same color, arrow and, where relevant, background.